AboutFragment stores the result of getViewLifecycleOwner() in a variable typed as the project's own app.runtime.ViewLifecycleOwner, but the owner should be treated as a standard androidx LifecycleOwner. The privacy-text observer needs to keep binding to the fragment's view lifecycle.

Right now AboutFragment imports app.runtime.ViewLifecycleOwner and declares the local lifecycleOwner with that type, assigned from this.getViewLifecycleOwner(). The variable is then used to bind the PrivacyStateObserver, which runs in mode 0 for the privacy text and the progress bar. I want the variable typed as androidx.lifecycle.LifecycleOwner. That is the type the androidx lifecycle APIs expect for observation, and other files are moving to standard or renamed types at the same time. I still need to confirm that getViewLifecycleOwner() on HostFragment returns something assignable to LifecycleOwner. I'm changing the declared type rather than adding a cast, because a cast would only hide a mismatch.

Swapping the import and the declared type is enough in this file. The observer binding, which uses the view lifecycle owner and not the fragment, stays as it is. I should check whether anything else still imports app.runtime.ViewLifecycleOwner before anyone treats it as unused. A test should check that the privacy observer is attached to the view lifecycle. It should also check that the observer stops receiving updates after the view is destroyed.